Every screen that shows the home button loads the "bh.png" and "bh1.png" textures itself, keeps them in fields, and frees them in its own dispose. The home button should own the textures it draws, so screens stop managing them.

Right now Generator, like CuSistOxl, VhodKanal, Stroika, Kanal, Bunker and the other screens, keeps homeTex and homeTex1 fields. It builds the ButtoanFlag from them and disposes both textures in its own dispose, after home.remove(). The button draws these textures, but a separate object frees them. Every screen repeats the same load and free pair, and one mistake in any screen leaks the textures or frees them while the button still uses them. A shared cached copy is one option, but the textures are tiny and used only by this button, so tying their lifetime to the button is simpler.

In each screen I'll pass new Texture("bh.png") and new Texture("bh1.png") straight into the ButtoanFlag constructor. I'll drop the fields and the two dispose calls, and keep home.remove(). ButtoanFlag then has to dispose both textures itself, probably when it is removed or disposed, and I need to confirm that path actually runs. Otherwise every screen change leaks two textures. A test should check that building and then disposing a screen frees the button's textures exactly once.